Several Robolectric test classes write the fully qualified `java.util.List.of()` inline when asserting that a view has no leftover placeholders. This is noisy and uneven: some files import `List`, others don't, and one has the import in a stray spot. The tests should read consistently.

In CreditTest, the check on CreditTipDialog compares `AppRun.placeholders(d.getView())` against `java.util.List.of()`. The file imports `SimpleDateFormat` from `java.text` and `Date` from `java.util` but not `List`, so the qualified name is there only because the import is missing. The same pattern appears in the achievement, offset, setting, group, update and firmware tests. FirmUpgradeTest already imports `List`, but after the `stub.server` block rather than with the other `java` imports.

I'll add `import java.util.List;` next to the `Date` import and change the assertion to `List.of()`. I'll do the same in the sibling test classes, or only swap the call where the file probably already imports `List`. I'll move the misplaced import in FirmUpgradeTest into the `java.*` group. This is cleaner than a static helper for "no placeholders". Behaviour doesn't change, so the assertions stay as they are, and success just means each test still compiles and passes.